The userscript manager test starts its own small local HTTP server and keeps its own helper for building userscript texts. A new UI test for the Extensions screen needs the same thing: a server on this machine that hands out scripts by path, plus scripts whose headers carry the fields the screens show. Copying the server setup into a second test class would duplicate it, so both tests should share one server and one script builder. Test behaviour should stay the same.

Right now UserscriptManagerImplTest builds its own server in setUp. It creates an HttpServer on 127.0.0.1 with port 0 and one context at the root. That context looks up the request path in a HashMap field called served and answers with the UTF-8 body and status 200, or with 404 and no body when the path is not in the map. tearDown stops the server, url() builds the address from the bound port, and a static script() writes a userscript header with name, version, description, include and match. None of this belongs to the manager test in particular, and the Extensions screen test I am writing needs exactly the same thing.

I want to move it into a shared test-support class, UserscriptServer, in the service test package. It takes the same served map as a public field and exposes url(path), a static script(...) and close(), so both test classes can use one setup. For now I keep the manager test's fields and small url and script wrappers, so none of its test bodies have to change. served just becomes a reference to server.served, setUp creates the server, and tearDown calls close(). The now unused imports (HttpServer, OutputStream, InetSocketAddress, HashMap) go away. StandardCharsets, Files and Map stay because other parts of the class probably still use them, and I need to check that.

The shared script() also adds an @homepage line, because the UI screens show it. The manager tests might assert on parsed header fields or on the exact text. I need to check that no assertion in them depends on the header having no homepage. The contract a test should pin down stays the same: a path in served gets a 200 with that text, and any other path gets a 404.